Every file deletion currently triggers a media-scanner broadcast, even when the one-key clean is only removing cache files that never belonged in the media store. Only the saved-media page, which removes album media, should notify the media store. Other deletions should stay quiet.

Right now deleteFile takes an int from CleanConstants saying which screen called it. That value is only written into the debug log. Whenever the delete succeeds and an application context exists, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE. That is wasted work for cache files. I could keep the int and compare it inside the method, for example by checking from == DEFAULT. That would hide the policy in the helper, though. I prefer to make the parameter a boolean and turn the CleanConstants values into booleans: false for the one-key clean, false for the list pages (DEBUG), and true for the saved-media page (DEFAULT). That way each call site states the intent directly.

The log line no longer carries the origin. A missing file still counts as deleted, so it still gets a broadcast when the flag is true. Callers that pass constants keep compiling, but I should probably check for any callers that pass raw ints. DEBUG is also used for the list pages' path toast, so that code needs a look. A test should pin three cases: no broadcast when the flag is false, a broadcast when it is true and the deletion succeeds, and no broadcast when the deletion fails.